Several flow-level commands cannot be handled by the flow actor today. Adding a comment to a task, force-firing a connector, recreating a flow, resetting and downing a flow, and the task-set "pull any" request either never reach the flow actor or fall through its receive. These commands should be executed by the owning flow's actor, through the same queued path as the existing flow commands, so that callers of these operations get them run and answered.

FlowActor currently mixes in the ActorFragment traits for its existing commands, such as ReleaseOne, Rescue, Reset and Create. Its receive dispatches each matching QMessage to act, with SetDefaultNetName and UnsetDefaultNetName as the last cases. There is no fragment and no receive case for AddCommentToTaskCommand, ForceFireConnectorCommand, RecreateCommand, ResetAndDownCommand or PullAnyCommand. Once the BigBoss command queue starts forwarding those messages to the flow actor, they arrive with nothing to handle them. PullAnyCommand lives in the task command set, not in flow or flowinternal, so it needs its own import here. The queue routes it by fqFlowName rather than by flowId. I keep to the existing pattern of one ActorFragment mixin plus one receive case calling act(m). A generic catch-all would hide which commands a flow actor actually owns.

Each fragment probably declares its own act overload. I need to confirm the new ones do not clash with each other or with the existing ones, and that ResetAndDownCommand resolves to the flowinternal one and not the taskinternal one. The task actors get the taskinternal version. A test should send each of the five QMessages through the queue with ack=true and check that the flow actor replies with the matching Output, without timing out.